The auction calendar response handler no longer builds against the current AuctionCalendarViewModel. The view model now exposes its events and personal alerts as read-only LiveData properties rather than getter methods, and the handler still calls the old getters. Event list and alert responses must keep reaching the view model, with the same null handling and the same ordering relative to loading.

Today onEventListResponse calls getAuctionCalendarEvents() and setValue on the result, and onPersonAlertsResponse does the same through getPersonAlertsResponse(). In the updated view model these are Kotlin properties, auctionCalendarEvents and personAlertsResponse, typed as LiveData, so the handler cannot call setValue on them directly. Related code is moving the same way. The click listener now reads currentEventSortType.value and eventSearchCriteria.value, and the bidding dispatcher casts isLoading to MutableLiveData. I follow that cast pattern here: I cast each property to MutableLiveData of AuctionCalendarEvents or PersonalAlerts and set the value, adding the androidx.lifecycle import. A dedicated setter on the view model would be cleaner, but the cast keeps this change local and matches the neighbouring code. It does rely on the backing objects really being MutableLiveData, which is worth confirming.

The behaviour stays the same. A null response leaves both values, and the loading status, untouched. Events are still set before loading is cleared, so observers see the data before loading turns false. A test should check that non-null events and alerts arrive in the LiveData, that null inputs change nothing, and that the events emit before loading goes false.